The main menu screen holds three separate bitmap fonts for body text, labels and lists, though all three are built from the same small plain system font in the same colour. On low-memory handsets this spends heap on duplicate glyph data for no visible gain. The text window routine also keeps a fallback that re-wraps the text on every paint, and works out its clip height from the frame size on each call. I want one shared font for those roles and a text window that draws only the lines already laid out, clipped to the known window height, with no visible change.

At start-up the screen creates textFont, labelFont and listFont as three BitmapFont objects from the same call: FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, colour 0x202020. Since each BitmapFont probably keeps its own glyph data, that is three copies of one font. Assigning labelFont and listFont to the existing textFont gives the same output with one instance. I keep the other fonts as they are, because each differs in style, size or colour. I still need to check that no code changes colour or state on one of these fonts, since that would now affect all three.

drawTextWindow wraps the text itself with windowFont when lines is null. It then clips to textFrame.height minus the vertical padding, one cell height and buttonSpace. As I understand it, the callers pass textLines from layoutText, so the null branch is probably dead code, and it would re-wrap the text on every frame. I drop it and document that callers pass textLines. Before that I have to search every call site. A caller that still passes null would now fail on lines.size() instead of drawing.

For the clip I use windowHeight, which is probably set where the layout is computed, and stop deriving the height on each paint. That leaves the text and buttonSpace parameters unused for clipping. I keep them for now so the callers do not change. The risk is that windowHeight might not allow for the button row the way the old formula did. I have to confirm that it equals the old expression for dialogs with and without buttons, or the text will overlap the buttons. A test should compare the clip rectangle and the rendered text window before and after, with and without buttons and with scrolling. It should also confirm that labels and lists render the same with the shared font.